ChoiceRootFragment refers to its annotations and library types through short, cryptic package names: `b.b.NonNull`, `b.b.Nullable`, `k.d.a.e_2` and `e.l.a.c.a.a_2`. Nobody can tell from these what they are, so they are hard to read. They also don't line up with the androidx annotation package or the Fragmentation and MVPArms types that neighbouring fragments use. The fragment should name these types by their real, fully qualified names, so it reads consistently with the rest of the UI layer.

Today the fragment imports `NonNull`/`Nullable` from `b.b`. It declares the results of `findChildFragment` and `getTopChildFragment` as `k.d.a.e_2` in `showChoiceTab`, `showSuperChoiceTab` and `switchTab`, and it types the `setupComponent` parameter as `e.l.a.c.a.a_2`. What these names refer to is unclear on their face, which hurts readability. Sibling fragments are being moved in step: SellerOrderListFragment, ChoiceFragment, UserFragment and UserSellerFragment now use `androidx.annotation`, `me.yokeyword.fragmentation.ISupportFragment` and `com.jess.arms.di.component.AppComponent`. Given that, the matching real types here are probably `ISupportFragment` for the child-fragment lookups and `AppComponent` for the component setup.

I'm keeping the fully qualified names inline rather than adding imports, because the sibling files I'm aligning with mostly do the same, and it keeps the edit small. Behaviour should be unchanged: the null check and the `newInstance()` fallback stay as they are, and `setupComponent` stays empty. The one thing to confirm is that `findChildFragment`, `getTopChildFragment` and `BaseFragment.setupComponent` really declare these types. Otherwise the override or the assignments won't compile. Any other file still importing `b.b` or `k.d.a` probably needs the same treatment. A test is mostly a compile check. Beyond that, it should confirm that `switchTab` still alternates between the two tabs and that an existing child instance is reused rather than duplicated.